SalesDepartmentInfoActivity still depends on the old application class and on the old SDK package layout. The rest of the app is moving to the renamed application class, the consolidated network event package and the reorganised protocol packages, and this screen no longer matches. It needs to build against the new layout. Its behaviour must stay the same: it still reads and saves the user's chosen sales department ("my_sale_department"), and it still tells the user when a department's map information is wrong ("营业部地图信息错误"). Until it is updated, the migration can't finish and the build stays broken.

Today this activity imports NetworkEvent from the core network event package and CustomerCityQuery from the core packet info query package. It reaches user data through WinnerApplication.getInstance().getUserDataStore(). It uses that route to read the saved department in ensureMoreMenuDialog and to save or clear the "my_sale_department" runtime value with saveRuntimeConfig. Map errors are reported through StringUtils.showMessage. The sibling screens being migrated alongside it show the target: NetworkEvent now comes from com.wellebex.sdk.common.net.event, the application is PASApplication reached through getInstance2(), and toasts go through StringUtils.showToast. This class has to follow, or it is the one place left on the old names.

I'll swap the imports and call sites one for one instead of wrapping the old API in a local shim. The other screens do a straight rename, and a shim here would just keep the legacy class alive for one file. CustomerCityQuery moves to com.wellebex.sdk.protocol.biz.packet.query. SalesDepartmentQuery seems to still come from the old core path, so I'll leave that import alone. I'll confirm it compiles against that path rather than assume it was relocated too.

On the data store, getMySaleDepartment() stays as it is on the new store. The save call becomes putString with the same key. The clear branch passes null, so I need to check that putString accepts null and treats it as removing or clearing the value, the way saveRuntimeConfig did. Otherwise getMySaleDepartment might hand back an empty model instead of null. That would stop the "no department set" dialog in ensureMoreMenuDialog from showing. The two map-error call sites swap showMessage for showToast with the same text.

For testing, I want to pin down a round trip. Saving a department and then reopening the more menu should show that department. Clearing it should bring back the prompt for a missing department. A department with bad coordinates should still show the same error text. Beyond that, a clean build of the module is the main check that no references to the old packages are left.